When a user reaches the end of the word list, the row they see only offers a close icon. We want that end-of-list row to become a small page of further topics: a heading that names the subcategory, a scrollable set of more topics to pick from, and the existing close button. Without this, the user hits a dead end and has to back out and navigate manually. Suggesting related topics at that point lets them keep learning without leaving the flow.

The binding for load_more_item currently wraps a LinearLayout root and exposes a single ImageView, ivFinish. Its bind method looks up that one id and throws a NullPointerException naming the missing resource if the lookup fails. So the end-of-list row is only a close button. To show more topics, the layout itself must gain a TextView for the subcategory title and a RecyclerView for the topic items, and the binding must expose both so the adapter can fill them.

I'll keep the generated-binding pattern. That means adding the fields horizontalRv and subcategoryText next to ivFinish and widening the private constructor. Inside the missingId block, bind looks up each view by id and breaks out on null, so the existing error message keeps naming whichever id is absent. I'm not casting or creating views by hand in the adapter. The binding class is what callers already use, and keeping it in step with the XML avoids a second source of truth. All three views stay @NonNull, so the layout must define R.id.horizontalRv, R.id.ivFinish and R.id.subcategoryText. Any layout variant missing one of them will now fail in bind rather than silently.

Other code also has to change. The load_more_item XML needs the two new views with matching ids. The code that builds the footer row probably needs to set a layout manager and adapter on horizontalRv and a title on subcategoryText, and it should keep wiring the close action to ivFinish. A test should inflate load_more_item and call bind, asserting that all three fields are non-null. A second test should confirm that a root missing subcategoryText throws with that resource name in the message.